MainMenuScreenTest and ArcadeModeTest each carry their own private copy of the same helper. It walks the current screen's actor tree looking for the image that shows a named skin atlas region. The two copies have already drifted: one takes the region as a TextureRegion, the other as an Object. I want a single shared way to locate such an image on the current screen, so new screen tests can reuse it instead of pasting it again.

Both test classes define find(String region). It casts HeadlessGame.screen() to BaseScreen, takes its viewport group, and looks up the region in Assets.skin's atlas. The recursive overload then checks every child. A match is an Image whose drawable is a TextureRegionDrawable with the identical region, compared by reference. If a child is a Group, the search descends into it. The natural home for this is HeadlessGame, which already owns screen() and frame stepping, so every headless test can reach it with a static import. I'll make find(String) public there. The recursive worker stays private and takes the region as Object. Only reference equality is used, so the type doesn't matter.

In each test class I delete the local copies and add a static import of HeadlessGame.find. I also drop the imports that become unused. In ArcadeModeTest that means TextureRegion, Actor, Image, TextureRegionDrawable and BaseScreen. Group is still imported there, probably for other uses, so that needs a look. In MainMenuScreenTest it means Group, Image, TextureRegionDrawable and Assets. The helper still returns null when the region is absent; when the screen isn't a BaseScreen-derived menu screen, it throws on the cast instead. The existing tests in both classes should pass unchanged, and that pins the behavior down.